Each tap on the message screen's show-keyboard control creates a new Timer, and that Timer never shuts down. Every tap leaves behind a background thread that keeps running. The timer should be released once the keyboard toggle has run, so that repeated taps stop piling up idle threads.

Right now `onClick` builds a fresh `Timer` and schedules a `ShowKeyboardTask` on it with a 0 delay. Nothing ever calls `cancel()` on that timer, so its thread lives on after the single task finishes. Each click adds one more thread that never exits. I want the timer torn down right after its one job runs. I'll keep the toggle off the UI thread, as the comment says it is meant to be.

I could change `ShowKeyboardTask` to cancel a timer it is handed, but that means changing the task's constructor. Wrapping it here is simpler. I create the task first, schedule an anonymous `TimerTask` that calls `task.run()`, and cancel the timer in a `finally` block. That way the thread also exits if the toggle throws. Calling `cancel()` from inside a running task is allowed, and the current task still finishes. A test should check that after a click the task runs once and the timer's thread ends.